In the casino lobby, tapping an Expanse jackpot card marks it as expanded, but nothing on screen changes: the card keeps showing its name and amount. A tapped card should turn over to show that jackpot's details, meaning its name and its latest and largest jackpot with their dates and amounts. Tapping the back should turn it face up again, so players can check a jackpot's history right in the lobby.

Right now `showExpanseJackpot` wraps `drawJackpotCard` in a clickable Box. The click calls `changeExpanded` with the card's template id, or with -1 when the card is already expanded, and the card is drawn the same way either way. `drawFlippedJackpot` and `JackpotTemplateAction` already exist for a card's back, but their types are unclear. The dispatcher is typed `w0_2`, and the action implements `e10.a_2`, holds a `CasinoPageScope`, and returns `c0_2.a`. I'll give them plain types: `(Int) -> Any?`, `Function0`, a Compose `State` for the progress, and `Unit`. The back content itself needs a real composable for the name and the latest and largest rows, with labels fetched through `getString`.

For the flip I'll animate a rotation to 180 when the card is expanded and to 0 otherwise, using a 500 ms linear tween applied as `rotationY`. The face is drawn up to 90 degrees and the back beyond that, and the back gets one more 180 turn so its text isn't mirrored. The back's tap goes through `JackpotTemplateAction`, which only fires once the progress is past 90. That means the check never stops a tap, since the back is only drawn past 90, so a tap in the middle of a turn still sends a toggle. The test should tap DIAMOND and wait for "Latest jackpot" to appear and "$20,000.00" to go, since the animation needs time. It should also check that "Largest jackpot" and "DIAMOND" show, then tap the back and wait for the amount to return.